The notification-language screen lists the server's languages and marks the account's current one, but tapping a language does nothing. Choosing a language there should save it to the account as the notification language, show loading while the request runs, mark it as selected once saved, tell the screen it succeeded, and show an error message if saving fails.

Today LanguageNotificationsViewModel only reads. It combines languageFlow and settingsFlow, where loading in either source wins and an error shows only once neither is loading. It also filters the list by the trimmed query. Nothing handles a selection. I am adding onLanguageSelected(language). It runs repository.execute with ChangeLangUseCaseData(language.key) in viewModelScope. On Loading it sets isLoading to true. On success it clears isLoading, stores the language as selectedLanguage, and sends the Saved effect so the screen can react, probably by navigating back. On Failure it clears isLoading and shows the error text as an AlertVariant.ERROR message, but only when result.isHandled is false, so the error is not reported twice.

I collect with collectFlowWithDelay under uniqueIdA. The combined read already uses uniqueIdB, so it gets a separate key. Repeated taps then probably replace the earlier save instead of stacking, though that depends on how the keyed collector works, and I still need to check it. For consistency I also rewrite the combine collection in the extension form, .collectFlowWithDelay(uniqueIdB). It behaves the same. selectedLanguage is written only after success, so a failed save leaves the old choice marked. A test should check the loading flag, that selectedLanguage and the Saved effect come on success, and that selectedLanguage is unchanged and a message appears on an unhandled failure but none on a handled one.